The composables in the icons and UI helpers class do not build against the actual Compose runtime and Kotlin standard library. After each restart group ends, they treat the returned scope as one of several locally named types with an assignable block field. They also call list-building and joining helpers through classes that are not the library's public entry points. I want these call sites to use the real public runtime and stdlib API, consistently across the module. That way the project compiles cleanly and recomposition restarts keep working. The joined stats text must look exactly as it does today.

Each composable here (the status dot, cleaning stats, async image, subcompose image, app text field and decorated text field) ends with the same pattern. It calls `$composer.endRestartGroup()` and stores the result in a variable typed `RecomposeScope`. If the result is non-null, it fills a small restart object with the captured arguments, issues `VarHandle.storeStoreFence()`, and assigns the object to a public `block` field. The same pattern shows up in sibling files under other names, `WidgetLambdaSlot` with `.block` and `RestartScope` with `.updateBlock`. That tells me none of these is a stable type to code against. The runtime's public return type for `endRestartGroup` is `ScopeUpdateScope`, and the way to register the restart lambda is `updateScope(...)`, not a field write. I'll switch every site to that interface and method. Going through the interface also keeps callers out of the scope's internal field, which is the whole point of the runtime's contract.

I'm deliberately not picking one of the existing local names and standardizing on it. Doing that would keep the module tied to a type outside the runtime's public API, and every sibling file would still disagree. Using `ScopeUpdateScope` everywhere gives all the files one shape. Another option would be to keep the field assignment and only change the declared type, but that would not compile against an interface that exposes only `updateScope`.

The null check stays exactly as it is. A null scope means nothing read in this pass can invalidate it, so no restart object is created, and the comment above the status dot already explains this. I'll keep the fence before publishing the restart object, so its fields are still written before the runtime can see it. The captured fields (state, modifier, size, changed flags, defaults) stay the same. Only the hand-off changes.

The cleaning stats line has a second problem of the same kind. It builds its parts with `ListFactory.build` and joins them with `ListUtils.joinToString(builtParts, " · ", null, null, null, 62)`. That trailing 62 looks like a defaults bitmask for the synthetic default-args overload. It leaves prefix, postfix, limit, truncated and transform at their defaults, with only the separator supplied. I'll call `CollectionsKt.build` and the full `CollectionsKt.joinToString` with every argument spelled out: separator " · ", empty prefix and postfix, limit -1, truncated "...", and a null transform. Those are the stdlib defaults, so the output text is unchanged. The `isEmpty()` branch that shows "Nothing recorded yet" when all three sources are null keeps working, because it still checks the built list before joining. I'll need the imports for `ScopeUpdateScope` and `CollectionsKt`. The old `RecomposeScope`, `ListFactory` and `ListUtils` imports probably become unused and should be checked.

The other files in the module need the same treatment, or the build still fails. The media detail content, rule renderer and audiobook components need the same restart scope change and `joinToString` call shape. The rule renderer also needs `StringsKt` in place of `StringUtils` for `substringBefore` and `requireNonNegativeLimit`. Its join passes a `TextTransform`, so the explicit form there carries that transform instead of null. Any remaining files that use these patterns still need a pass.

For tests, I want a recomposition check on at least one of these composables. When a state it reads changes, the function should be re-invoked with the captured arguments, which proves `updateScope` really registers the restart. For the stats text, I want to pin down the joined output for one, two and three present parts with the " · " separator and no truncation. I also want to confirm that "Nothing recorded yet" appears when every source is null.